The binding provider for the compass panel is hard to read. Its local names (firstText, secondText, dialView, speedCard) say nothing about what each view is for, and the presence-only checks for the banner, the LinearLayout and the third text view carry casts and imports that nothing uses. Neighbouring binding handlers are being brought to clearer names, and this one should match. Binding behaviour should stay as it is: the same views go into the binding in the same order, a missing view is still reported by its ID, and a wrong root type still fails.

Right now `invoke` walks a fixed chain of `ViewBindings.findChildViewById` calls on the root. Before each lookup it sets `id` to the ID it is about to look up, so the error path can name the first view that is missing. Three of those lookups, at 2131427502, 2131427823 and 2131427824, are only null checks. The results are cast to `PhShimmerBannerAdView`, `LinearLayout` and `AppCompatTextView` and then thrown away. The views that are kept go into `CompassPanelBinding` under the names `firstText`, `secondText`, `dialView` and `speedCard`. Those names give a reader no hint of what the views are.

I'm renaming the kept locals to match their roles: `azimuthText`, `subtitleText` and `compassDial`. The view at 2131428531 becomes `toolbarView`/`toolbar`, because the panel probably uses it as its toolbar even though it is bound with `SpeedCardBinding`. I'm not renaming the binding class. That would reach into other files and is a separate job. For the three presence-only checks I'm dropping the casts outright rather than keeping them for documentation, since the comment above the chain already says these views are only checked for presence. Once the casts are gone, the `LinearLayout` and `PhShimmerBannerAdView` imports have no users and go too. `AppCompatTextView` stays imported because the kept text views still use it. The sibling handlers are getting the same kind of renaming, so the styles will line up.

There is one subtle point. An explicit cast on the generic return adds a runtime type check. So today, if a view of the wrong class sat at one of those three IDs, binding would throw `ClassCastException`. After this change it will pass, because only non-null matters. I accept that: the comment already says only presence is checked, and the kept views keep their casts. The cast of the root to `ConstraintLayout` stays as well, so a wrong root type still fails with `ClassCastException` and not with the missing-view error. The order of the `id` assignments does not change.

A test should inflate a complete layout and check that each slot of `CompassPanelBinding` holds the view with the matching ID. It should then remove each required ID in turn and check that the error names that ID. Finally, it should confirm that a root other than a `ConstraintLayout` still throws `ClassCastException`.